The generated binding for the error toast layout calls into a project-local "v2" helper package to set the card background and the message text. We want it to use the standard androidx data binding adapters instead, so the binding no longer depends on that package.

Right now, when the 0x3 dirty mask hits in executeBindings, SgErrorToastLayoutBindingImpl does two things. It builds a drawable through ColorDrawables.fromColor and applies it with ViewBackgrounds.setBackground. It sets the message through BindingAdapters.setTextIfChanged. All of these come from the v2 package. The androidx library already has equivalents: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. So the imports and the two calls can move over with no change to the data flow. The text color is still set on every dirty pass right after.

The existing comment says the text only changes when it differs. TextViewBindingAdapter.setText probably does its own equality check before writing, but I want to confirm that, so the comment stays true. Other files probably still import from v2, and the v2 package may be removed. Those places need a look. A test should bind an ErrorToastCommonModel and assert three things: the card gets a color drawable with the background color, the message shows the text, and an unchanged text is not rewritten.